The network log repository test also checks how the OkHttp logger wrapper treats a log that its sanitiser drops. That is another component's behaviour, and it ties this test to the OkHttp logger. This test should cover only the repository's own behaviour.

Near its end, the repository test checks that ending an unstarted call records the non-fatal "Ending NetworkLog without starting it" and that getInjectableHeader returns null. It then calls OkHttpAPMNetworkLogWrapper().insert(null) with a sanitiser that returns null, and expects -1 and still one stored log. That last check tests the wrapper's sanitiser path, not the repository. It is also the only reason this file imports the apmokhttplogger model. So the cleanest fix is to drop that assertion and the import, and keep the repository checks as they are.

Before removing it, I need to check whether the "sanitiser drops the log" case is tested somewhere else. If it isn't, it probably belongs in a test that sits with the OkHttp logger. This fits the wider pass I'm making to trim and simplify the APM tests, such as the fragment spans and choreographer ones.